The print data makers for sale and stock-out documents still cast the elements they read from the size list and size maps, as in `(IndexSize) saleBean.getSizeList().get(i)` and `(String) colorBean.getSizeMap().get(...)`. The collections already declare their element types, so these casts are leftovers from untyped code. They add noise to already dense table-building loops and hide the real types from readers and tools. The casts should go across these print makers, with printed output and column widths exactly as they are today.

Every loop that builds a size header or a quantity row in these makers fetches each entry with `saleBean.getSizeList().get(...)` and casts it to `IndexSize`. The row-building loops elsewhere also look up quantities with `getSizeMap().get(...)` and cast to `String`. In this file the loop near line 977 already reads `sizeMap.get(...)` into a `String` with no cast, and that compiles only if the map is typed there. So the generic types probably exist, and the `IndexSize` casts are just redundant. I still need to check that `getSizeList()` is declared to return a list of `IndexSize` and that `getSizeMap()` returns a map with `String` values. If either returns a raw type, dropping the cast breaks compilation.

The other possible approach is to leave the casts in and suppress the warnings, but that keeps the noise this work is meant to remove. Since the accessors are typed, the plain assignment is the honest form. No logic moves: the bounds checks against `maxSize`, `maxCol` and `maxLenSize` stay the same, and so do the width calculations through `PrintUtils.getStringCharacterLength` and the null checks on quantities.

The same pattern appears in `SalePrintDsModelSkuMaker`, `StockWaitOutPrintDataMaker` and `StockOutPrintDataMaker`, so I clean all of them together. Because this is behaviour-neutral, a clean compile is the main check. Existing tests that compare the generated title strings and column-width arrays for a bean with mixed size counts should pass unchanged. That includes the blank padding slots for products with fewer sizes than the maximum.